The track-info code in the audio activity is hard to read because it is full of bare numbers. It calls removeDialog(3) and showDialog(2), onDataError compares the status code against -3 and -1, and the toast duration is written as 1. A reader cannot tell which dialog, error or duration each number means without looking it up elsewhere. The wanted outcome is code that says what it means: dialogs, error codes and the toast length are named, and the comments describe them by meaning rather than by number. Behaviour stays exactly as it is.

Today TrackDataListener.onDataError stores the HTML in lastHtml only when the code is -3 or -1 and returns early for every other code. The track-info callback and the show-info runnable both call removeDialog(3), reset and fill the info fields, and then call showDialog(2). ShowNoInfoRunnable calls removeDialog(3) and then shows a long toast, with the duration passed as the literal 1. The javadoc on these classes repeats the same numbers ("status codes -3 and -1", "removeDialog(3)", "removes dialog 3"), so the comments say no more than the code does.

The fix is to replace each literal with a name that already carries the meaning. The error codes belong to LiveMetadataTask, so I use LiveMetadataTask.ERROR_BAD_PAGE for -3 and ERROR_REQUEST_FAILED for -1. Those constants probably need adding there if they don't yet exist, with those exact values. For the dialog ids I use the activity's own DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. I need to check that these constants exist with the same values and that onCreateDialog uses them, so that create and show stay in step. For the toast, Toast.LENGTH_LONG is the framework constant whose value is 1, so using it changes nothing. Restating the numbers in a comment instead would leave the call sites unreadable, so naming them in code is the better choice.

The order of calls must stay the same. The wait dialog is removed first, so a later showDialog builds that dialog anew rather than reusing a cached one. A null trackInfo must still blank artist, album and year. The check in onDataError must still accept exactly the two codes, with every other code returning early. I only reword the comments to name the dialogs and errors; the sentences keep the same meaning.

The sibling activities and listeners get the same treatment. They use their own class-qualified names, such as Audio370096.DIALOG_GETTING_TRACK_INFO and Audio370143.GETTING_TRACK_INFO. Audio370142_ShowNoInfoRunnable still calls removeDialog(3) and probably needs a look later. A test should pin down three things. onDataError should set lastHtml for ERROR_BAD_PAGE and ERROR_REQUEST_FAILED and for no other code. onTrackInfo and the runnable should remove the wait dialog before showing the info dialog. The no-info path should remove the wait dialog and show a long toast.